Across the Android wrapper classes, code that looks up class objects through Service._GetObject, or reads strings and ints back from a StarObjectClass, wraps the result in a cast that does nothing. These casts clutter many init routines and hide the real types. They should go, with behaviour unchanged.

In this file, LocationManagerClass's init fetches the "LocationManagerClass" class object twice through Service._GetObject. Once it sets the provider and key constants that scripts read as attributes. Once it assigns the anonymous StarObjectClass whose methods scripts call. Both calls cast the result to StarObjectClass. That cast is probably left over from a time when the lookup returned Object. The same cast appears in many sibling classes, and so do a (String) around _GetStr and an (int) around _Toint. These methods probably already return StarObjectClass, String and int, so the casts add nothing.

I only remove the casts and leave the lookups where they are. Caching the class object in a local would change more than this cleanup needs. Casts on _Get and _Call stay, because those calls return generic values. The constant values must not change. A build plus a quick script check that GPS_PROVIDER still reads "gps" is enough.